The records page (page 210) opens empty: grid 1 shows nothing, even though the record data arrives. It should list each record's name and times. Asking for records a second time should replace the old list, not add to it, so the page shows current data rather than stale or doubled rows.

Today the 1618 mode 1 handler in PacketRouter fills DialogHost.recordList through UiUtil.fillGroups, and the next mode opens page 210. Nothing ever puts those records into the page's grid, so the page shows no rows. The list is also never cleared, so a second request adds to the old entries. The current test only asserts the list size and the name inside the DynamicValue array. Because it checks only the list and runs once, it misses both problems.

I'll give DialogHost a method that clears grid 1 and writes two cells per record: the name from [1] and the times from [2]. PacketRouter calls it right after opening page 210. Building the cells there keeps the data and its display together. Before filling, the handler empties recordList. The test requests records twice in a loop. Each time it waits for cell 0 to read the name and checks that cell 1 is "1" and that the list size is still 1. The close tap moves to 220, probably where the page's button now sits, and that needs checking.